The Robolectric job tests fail in ways unrelated to what they test. Work that one test leaves in flight, such as a server answer arriving on a background thread or a frame it asks for, lands while Robolectric is setting up the next test, before that test has an application, and breaks it. Each test class, including the home and listing job tests, should finish its pending main-looper work before the next test begins.

Today the home-and-listing job test class, like the other job test classes, launches MainActivity and drives it, then ends with nothing that drains the main looper. Background work still running, like network replies or requested frames, can post to the looper after the test returns. That post then runs during the next test's setup, when no application exists yet, and that unrelated test fails. AppStart already polls with shadowOf(Looper.getMainLooper()) in its wait helper, so a shared settle step that idles the looper until it has been quiet for a while (with an overall timeout) belongs there too.

I am wrapping that step in a JUnit rule, an ExternalResource whose after() settles, and not adding an @After to each class. A rule's after() runs once the test's own @After methods are done, so the MoEngage reset and similar teardowns finish first. Each class then needs only an import of org.junit.Rule and an @get:Rule field. The quiet window adds time to every test, so the timeout keeps a looper that never goes quiet from hanging the run. Running the job test classes back to back should show no setup failures that depend on test order.